The instrumented-style tests for asking questions, question details, collect questions and group jobs lean on shared helper classes with one-letter names. Call sites such as "Q.row(...)" or "Q.fund(...)" say nothing about where the helper lives or what domain it covers, and a second single-letter helper for groups makes it worse. Give these helpers descriptive names that test authors can read and find, and update every test that uses them. The tests must keep checking exactly what they check today, with the same assertions and outcomes.

Today AskQuestionTest resets state in its @Before with Q.fresh(). Its tests then call Q.fund to seed a balance, Q.row to look up rows in tables like "questions", "orders" and "collect_questions", and Q.balance to read back a user's balance. The other question tests use the same class for Q.count, Q.clickItem, Q.visible, Q.item, Q.as and Q.confirmOverall. GroupJobsTest imports com.fenrirex.tanma.question.Q and also uses a G helper for groups, as in G.group(owner, "跑步群", member). Every one of these helpers has a single capital letter for a name. That is terse, but the name carries no meaning. Someone reading an assertion like assertEquals("40.00", Q.balance(uid)) has to go and look Q up before the line makes sense.

There is nothing wrong with how the helpers behave. The problem is only readability and discoverability. So I am renaming, and leaving the logic alone. Q becomes Questions, because its package is already question and its methods mostly deal with question and order rows. G becomes Groups. The name also has to cover the generic RecyclerView helpers, count, clickItem and item, that live in the same class. Splitting those out is a bigger redesign that I am leaving for another time. The name Questions fits most places they are used today.

I considered static imports, so that callers would write fresh(), row() and fund() with no prefix. These tests already use bare helpers such as login, await, inDialog, follow, open, idle, store and toast. Adding more bare names would blur which class owns which helper, and short names like row and count could easily collide. Another option is to keep Q and only document it, but that leaves every call site just as opaque. A qualified, descriptive class name keeps the owner visible at each call.

Every call site has to change together, or the test sources will not compile. That means AskQuestionTest, QuestionDetailTest, CollectQuestionTest and GroupJobsTest, plus the import line in GroupJobsTest. Other test files probably use Q or G as well, so I need to search the whole test tree rather than trust a partial list. Test files in the same package as the helper reach it without an import, so I will check each file's imports separately. I also need to make sure no existing class called Questions or Groups is already imported into these files. That includes app model or activity classes, because a clash would produce a confusing compile error or resolve to the wrong type.

The lambdas passed to await, such as () -> Questions.row("questions", "title", ...) != null, only change their receiver. Their polling behaviour stays the same. All the literals stay exactly as they are: the titles, table names, column names, and the expected amounts "40.00", "6.00", "4.00" and "10.00". The count of 4 for collect_num stays too. These are what pin the payment behaviour, so any edit to them would quietly change what the tests prove.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that every test passes exactly as before. That includes the balance-payment flow that opens QuestionDetailsActivity with the matching questionId, the WeChat fallback order with paid false, the partial-balance order for the remaining 6.00, and the member collect question with several answerers.